The audience chat screen has no test showing that choosing its second tab actually brings up the audience list. A regression that leaves the tab selected but the audience list hidden would slip through. Add coverage proving the audience tab displays the audience list.

The existing AudienceChatActivityTest builds the activity with Robolectric and checks things such as the message field capping text at 400 characters. Nothing there exercises tab navigation. I want to select the tab at index 1 through the activity's actionBar and confirm two things. First, chatViewPager has moved to item 1. Second, the view with id audience_list_recycler_view is shown to the user, not merely inflated.

Selecting a tab probably triggers the pager switch and fragment work through posted messages, so asserting right after selectTab could be flaky. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, which needs the Looper and Shadows imports. Checking isShown rather than just finding the view matters, because an offscreen pager page can still be found in the hierarchy. No production code needs to change. The test depends on actionBar and chatViewPager being reachable from the test, which I still need to confirm.